The compass painter still refers to the old `Rotation` location under `util.DisplayOrientation` and to `ArgbColor.fromInt`. Neither matches the renamed API the rest of the painters are moving to. It needs to follow the new names so the project compiles consistently and draws the same colours.

The compass painter imports `Rotation` from `com.synofen.remotexy2.util.DisplayOrientation`. It builds its drawing colour with `ArgbColor.fromInt(a.count)`, where `a.count` is a palette index rather than a raw ARGB value. The other painters (indicator, dial, button, switch, spinner, text, blink, letter selector) are switching to `ArgbColor.fromIndex`, and the indicator painter also to `com.synofen.remotexy2.r.DeviceInfo.Rotation`. If this file keeps the old references it will probably stop compiling once the old names are gone. Even if it still compiled, it would be the odd one out.

So I only change the import and the factory call here. The rest of the drawing logic stays as it is: the angle wraparound above 360, `getBounds()`, and the centre computations. I'm assuming `fromIndex` keeps the same index-to-colour mapping that `fromInt` had, which is worth confirming against `ArgbColor`. A rendering check should show that a given `count` gives the same compass colour as before, and that the `Rotation` usage still resolves to the same enum values.